The search results screen is built on a fragment base with short, unclear names. Its lifecycle hooks, argument bundle, root view, resource lookups and fragment transactions all go through those names, and it sets a field H by hand where a lifecycle callback would normally call super. This makes the screen hard to read and keeps it apart from the other screens moving to AndroidX fragments. The search screen should run on the standard AndroidX Fragment API with the usual lifecycle method names. Search, tab switching, tab styling and broadcast handling should behave exactly as they do today.

Right now SearchResultsFragment2 extends e_2 and overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), F() and G(). From their bodies, these are the attach, activity-created, create-view, pause and resume steps. Arguments come from a field h, the root view from J, strings from a(int), the activity from i(), and resources from t(). Transactions are opened with i().i().a(), filled with b(container, fragment) and finished with a(). The tab fragments get their bundle through f(bundle). The attach, activity-created, pause and resume callbacks also start with a bare H = true instead of a super call. Since the other search, bill and self-help fragments are moving to androidx.fragment.app.Fragment, this screen has to move with them. createTabFragment builds a SearchResultsFragment, and once that class is a real Fragment the old e_2 return type and the f(...) call no longer fit.

The mapping is mechanical. I swap the base class and imports, rename the overrides to onAttach(Activity), onActivityCreated, onCreateView, onPause and onResume, and switch the helpers to getArguments(), getView(), getString, getActivity() and getResources(). Transactions become getActivity().getSupportFragmentManager().beginTransaction(), then replace, then commit. Every H = true becomes a call to the matching super method. That part is not cosmetic: AndroidX checks that super was called and throws if it was not, so leaving the assignments out without adding super calls would crash.

I am keeping the activity's support fragment manager for the tab transactions, even though SelfHelpFragment now uses getChildFragmentManager() with its FragmentTabHost. Switching managers would change which fragments get replaced and how they survive config changes. That is a behavior change this migration should not carry. For the same reason I keep the Activity overload of onAttach rather than moving to onAttach(Context). I also leave getResources().getColor as it is rather than going through a compat helper. Each of those is a separate cleanup.

A few edge cases are worth a look. getView() is called in onActivityCreated, after onCreateView has returned the inflated layout, so the lookups of result_for_search and search_tabHost should still find their views. The tab-change listener and the broadcast path call getActivity() later. If a broadcast or tab change arrives after detach, getActivity() may return null, just as i() could before. I'm not adding guards, but it is worth noting. The receiverRegistered flag still keeps registration in onResume and unregistration in onPause balanced. The null-arguments branch still leaves searchKey and searchQuery unset. The account-billing tab still passes the account_billing_search_tab string rather than its own title.

Beyond this file, SearchResultsFragment has to be an AndroidX Fragment that implements LoaderManager.LoaderCallbacks, which the accompanying work provides. BillFragment and SelfHelpFragment change the same way. I should search for any remaining references to e_2, q or the d.k.a package in the search package. Callers that construct SearchResultsFragment2 or pass it around as e_2 will probably need to change too. The host activity must be a FragmentActivity so that getSupportFragmentManager() exists; since mCompactActitity is cast to AppCompatActivity, that probably holds.

A test should confirm several things. SearchKey and SearchQuery are read from the arguments. The five tab titles come from the expected string resources. Selecting each tab replaces the matching search_result_tabN container with a SearchResultsFragment whose arguments hold the key, label, index and query. The receiver is registered once on resume and removed on pause. Moving through the lifecycle must not throw a missing-super error.